Several things on the profile screen misbehave. The name, country, avatar and credit often show stale values because they are read before the user's data has been refreshed from the server. The pages under the profile tabs are registered with the hosting activity instead of the profile itself. The transfer information dialog can render its Arabic HTML garbled. And after a completed payment, if resetting the user's credit fails to save, no payment record is kept and the user gets no error. The screen should show fresh data, keep its pages scoped to itself, render that HTML correctly, and always record a completed payment.

Today `initView` starts `fetchInBackground<User>()` and never waits for it. It then reads `getFullName`, `getAdresse`, `getAvatar` and `getCredit` from the current user right away. Those reads see whatever was cached locally, so a changed credit or name only appears on a later visit. I want the fields filled inside a `GetCallback<User>`. The fetch updates the same `user` instance, so reading from it in the callback is enough. I ignore the callback's arguments, which means that if the fetch fails the cached values still appear, the same as before. `getAnnonces()` and `notifyDataSetChanged()` can stay outside the callback because they do not depend on the refreshed fields. The view references are nullable and accessed with `?.`, so a callback that arrives after the view is gone should not crash. It would be worth a look, though.

The pager is built with `PagerAdapter(fragmentManager!!)`. That puts the settings, favorites and my-ads pages into the activity's manager, where they outlive and can collide with the profile fragment. The `!!` can also throw if the fragment is detached. These pages are nested inside the profile fragment, so `childFragmentManager` is the right owner. It is never null while the fragment is attached, and it ties the pages to the profile's lifecycle. The existing test that looks up the pages through the activity's `supportFragmentManager` has to look in the profile fragment's child manager instead.

For the transfer dialog, `web.loadData(..., null, "utf-8")` passes no MIME type and treats the content as URL-encoded data. Raw HTML with Arabic text, or with characters like `%` or `#`, probably comes out mangled. Calling `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` hands over the raw string with an explicit type and encoding. The terms-of-use screen loads its HTML the same way, so it needs the same fix.

In the payment flow, the credit reset is saved first, and the `Payment` row with `transactionId`, `credit` and the user pointer is created only when that save succeeds. The money has already been taken at that point. So a failed reset silently loses the record of the transaction. I'll create the `Payment` row unconditionally in the save callback. When the reset fails, I'll print the error and show `R.string.connectionError` using `dialog.context`. The dialog is dismissed first, but its context should still be usable for a toast. A short comment should explain why the record no longer depends on the save.

Tests should check several things. The user name and the credit shown must match the server values after the fetch. The three pages must live in the profile's child manager. For the dialog's web view, the last `loadDataWithBaseURL` call must carry the configured HTML, `text/html` and `utf-8`. A `Payment` row must exist even when the credit save fails.